The photo screen's image listener is written against Volley types with unclear one-letter names. Across the project these are being replaced by Volley's named image-loading API. This listener should move to that API so it keeps building against the library and reads clearly.

Today the listener implements an interface named com.android.volley.e.q. It has two methods that are both called a. One takes a container and an isImmediate flag and reads its bitmap from the field container.a. The other takes an error of type com.android.volley.b.g. The neighbouring image listeners are moving to ImageListener, with onResponse, onErrorResponse, VolleyError and getBitmap(). This class has to follow, or it stops matching whatever loader calls it. I am binding it to the toolbox ImageLoader.ImageListener, not the cache.plus variant the other listeners use. I still need to check that the loader PhotoActivity hands this listener to is the toolbox one.

The present code also reads container.a before it tests container for null. A null container would throw before the guard runs. I am moving the getBitmap() read inside the condition. The behaviour otherwise stays the same: onImageLoaded fires only when cacheable is false and a bitmap is present, and any error calls onImageLoadFailed. Tests should cover each of these cases:
- non-cacheable with a bitmap, which calls onImageLoaded
- a cacheable request, which does not
- a null bitmap, which does not
- a null container, which does not and must not crash
- an error, which calls onImageLoadFailed